The click listeners in GachaActivity name their View parameter p0, and across the project the same parameter is p0 in some places and arg0 in others. These names say nothing. Use one consistent, readable name everywhere, so the listener code reads uniformly and is easier to maintain.

In GachaActivity, the anonymous View.OnClickListener on mBtnMenu and the one on mBtnGacha both declare onClick(View p0). Neither body seems to use the parameter in the lines I'm touching, so the name is only noise. The same pattern turns up elsewhere. GachaResultActivity uses p0, while StillActivity, StatusActivity, PresentCodeActivity, TicketLackActivity, MissionResultActivity, CharacterSelectView and the two select image adapters use arg0. I'll rename all of them to v, the usual Android convention for this parameter.

A parameter rename changes no behaviour. The mStaging guard in the menu listener, the Se playback of R.raw.appli01b and the flow after the sound effect all stay exactly as they are. The one thing I need to check is that no listener body refers to p0 or arg0 beyond what I can see, and that v doesn't shadow a field or local named v. A clean compile proves the first but not the second, since a parameter named v still compiles when it shadows a field named v, so no new test is needed.